The accountability screens take their callbacks as parameters of unclear types named u44, w44 and k54. They also use xnb.a as the "no key" value for effects. Nobody reading or calling these composables can tell what shape a callback must have. Kotlin callers cannot simply pass a lambda. I want every callback parameter and effect block on these screens expressed with the standard Kotlin function types (Function0, Function1, Function2) and the standard Unit value, matching the other screens being moved the same way. Rendering, recomposition and callback behaviour must stay exactly as they are.

Today TitledContent, PartnerCard, PartnerListItem, RequestItem, RequestsSection and AccountabilityContent declare their callbacks with three unclear interface names. From how they are used, u44 is always a no-argument action: onConfirm, onDismiss, button clicks, the first argument to l67.e and the second argument to jk.a. w44 takes one argument, as onValueChange does for the request text field. k54 is what clb.d accepts as the effect body, keyed by a value. In the two places where the effect should run once, that key is xnb.a. So the names hide three arities and a singleton, and anyone wiring these screens has to learn the mapping by reading call sites.

The fix is to say what these already are. u44 becomes Function0, w44 becomes Function1 and k54 becomes Function2. xnb.a becomes Unit.INSTANCE. This covers the public signatures, the local variables such as onValueChange, onConfirm, onDismiss and analyticsEffect, and every cast of a remembered slot value. I considered keeping the old interfaces and adding adapter lambdas at the boundary, but I rejected it. Compose decides whether a callback changed through composer.h(function), which compares identity. An adapter allocated on each composition would look changed every time and defeat the remembered values. Changing the declared type leaves the changed-bit arithmetic untouched: the 32/16, 256/128 and 2048/1024 slots, the 0x70 check in RequestsSection and the 0x70000 == 131072 check in AccountabilityContent.

The real risk is at runtime, not at compile time. Each remembered value is built as a concrete class and then cast: ActionDispatcher, ClickHandler, OpenRequestLambda, FlagSetter, AccountabilityEffect, RoleEffect, SupervisionAction, ActionWrapper and the state effects. If any of them still implements only the old interface, the cast throws ClassCastException the first time the screen composes, and the compiler will not catch it. Each of those classes still needs a look to confirm it now implements the matching FunctionN. The same applies to the lambda holders in other files that move from m54 to Function3.

Callees have to agree as well. clb.d must accept a Function2 body. l67.e and jk.a must take a Function0 in the positions where I pass the remembered values. AlertComposables.AlertDialog must take two Function0 arguments. RequestItem and TitledContent are public, and change together with their callers here. Anything else in the project that calls RequestItem, TitledContent, PartnerCard, PartnerListItem, RequestsSection or AccountabilityContent also has to be rechecked.

On the effect keys, Unit.INSTANCE is a single stable object. An effect keyed on it should start once and not restart on recomposition, which is what the xnb.a key was probably doing. The partnerRequest-keyed effects keep their key unchanged, so a new request still restarts them.

For testing, a clean compile is not enough because of the casts. I want a UI test that composes the accountability content and request screens and checks several things. Typing in the request field reaches the Function1, and submitting calls the click handler. Confirming and dismissing the device-removal dialog invoke the right Function0. Opening the alert dialog and choosing its two actions works. The analytics and role effects run exactly once across a forced recomposition. A test that passes a plain Kotlin lambda into RequestItem also pins down the interoperability this is meant to give.